Every screen that picks between English and Chinese, for request language codes or for bank name display, calls a static helper on MApplication named only `d()`. Nobody reading a call site can tell that it answers "is the app in English?" without opening MApplication. The helper should have a descriptive name so these call sites read clearly, with behaviour left exactly as it is today.

Right now ChoosePayCardFragment uses `MApplication.d()` three times. It uses it to set "ENG" or "CHN" on the bank card list request and on the integral request. It also uses it to choose `getBankNameLog()` over `getBankName()` when it builds the card label. The same ternary shows up across the login, register, password, QR payment, coupon, ticket and add-card screens. The name `d()` is unclear. I'll rename it to `isEnglish()`, which states what the boolean means.

I'd rather rename it than add a second, well-named wrapper next to `d()`. Keeping both names lets new code go on using the cryptic one. A rename also means the compiler flags any call site I miss.

The work is mechanical: the method on MApplication plus every caller, some of which are in files I haven't gone through yet. I still need to search the project for leftover `d()` calls, and for any reflection or string-based lookup of the name. The logic doesn't change, because each ternary keeps the same branches. A test only needs to confirm that the English locale still produces "ENG" and uses `getBankNameLog()`, and that Chinese produces "CHN" and uses `getBankName()`.